StaticViewPager, the pager whose pages are simply its own layout children, is written against unclear single-letter types and methods instead of the public AndroidX ViewPager and PagerAdapter API. That makes it hard to read and maintain, and hard to use alongside the rest of the app's AndroidX and view-binding code. It should behave exactly as before: every child is one page, and no page is ever dropped.

Today the class extends a type called `b` and builds an anonymous `a` that overrides `c`, `e`, `a(View, int, Object)` and `f`. From the bodies, these map to a page count, an instantiate hook that returns `container.getChildAt(i)`, an empty destroy hook, and a `view == object` identity check. I will move the class onto `ViewPager` and `PagerAdapter` with `getCount`, `instantiateItem`, `destroyItem` and `isViewFromObject`, keeping each body as it is. The old destroy hook takes a `View` container, so I will use the `ViewGroup` overload. The `View` overload is probably the deprecated one. I will also add the `@NonNull` annotations.

I keep the design as it is rather than having the adapter add and remove views. The children already sit in the layout, and `setOffscreenPageLimit(count - 1)` keeps every page alive, which is why `destroyItem` can stay empty. I should check what happens when `count` is 0 or 1, since the limit then drops below 1. Callers and the layout XML that refer to this pager, including the binding that types `pager` as StaticViewPager, need a look so they compile against the new base class. A test should confirm that each child shows as its own page in order, and that swiping to the last page and back keeps every child attached.